The voice evaluation helper still marks the OssCallBack.onSuccess audio URL parameter with an annotation whose name, d_2, is unclear. Nobody reading it can tell that it means "not null". It should use the standard JetBrains not-null annotation, as the other reworked classes do.

Today WebVoiceUtil imports j.c.a.d_2 and puts @d_2 on the audioUrl parameter of the anonymous OssConfig.OssCallBack passed to createOss. The name says nothing about what it means. The sibling classes, PhotoLoginPresenter and DailyQuotesActivity, are being moved to org.jetbrains.annotations.NotNull, and the j.c.a imports are leaving them. This file probably stops compiling cleanly, or at least stays inconsistent, if it keeps the old import. OssCallBack comes from Kotlin code, and the new OSS callback file calls onSuccess with a String it builds itself, so the parameter really is non-null. NotNull is the right replacement. Nullable would be wrong here.

Only the import and the single annotation change. The body of onSuccess, which stores the uploaded URL on the evaluation result before it is serialized, stays as it is. Any other j.c.a usages in this file still need a look. No behaviour changes. A test only needs to confirm that the module builds and that the page still receives the audio link with the scores.